ViewModelInitializer declares its class key and initializer with opaque types (f_2, c_2), so callers and the ViewModelFactory can't tell what they hold. Its fields and constructor should use the standard Kotlin types, KClass and a one-argument function, matching the callback types used elsewhere.

Right now ViewModelInitializer stores `clazz` as `Vd.f_2` and `initializer` as `Ud.c_2`. The constructor null-checks the initializer through `l_2.g(initializer, "initializer")` and then assigns both fields. Those names say nothing about what they mean. The surrounding code is moving the same `Ud.c_2` type to `kotlin.jvm.functions.Function1` in other classes, such as the click actions and ResetCallback. If this class kept the old type, whatever builds these initializers would have to keep passing the unclear type, or it would stop matching. So I retype `clazz` as `kotlin.reflect.KClass` and `initializer` as `Function1`, and update the imports and the constructor signature to match.

I leave `l_2.g` where it is. Switching that check to a Kotlin intrinsic is a separate change, and its behaviour stays the same as before. The field comment still holds: the factory calls `clazz.equals`, so `clazz` must not be null while the object sits in a factory array. The constructor still doesn't check `clazz`, so that rule remains the caller's job. The factory, and any code that reads `clazz` or calls the initializer through the old method name, still needs a look so it uses the new types. A test should build an initializer with a KClass and a Function1, then confirm the factory matches on `clazz.equals` and still gets the initializer.